Confirmation dialogs across the application check the user's answer against bare numbers like 1 or 0. It is unclear which button each number means, and it is fragile if the dialog's return codes ever change. Every caller should compare against named results of the message dialog.

In this subsystem dialog, both discard paths call MyMessage.showMessageDialog with "MESSAGE_SCELTA" and then test scelta == 1. One path is a new insert that removes the current generator from the XML. The other is an existing subsystem, which skips the index update and closes. The literal 1 only works because it happens to equal the "yes" button's code, and the same magic number is copied across many other dialogs. DBManager also compares a MESSAGE_ERROR result against 0.

I'll compare against MyMessage.SI here and in every other caller, and use MyMessage.OK in DBManager, so each answer is named in one place. MyMessage must expose SI and OK with the exact values the dialog currently returns (probably 1 and 0), or behaviour shifts silently. That needs a check. Any caller I miss keeps working as before, so I should also search for other literal comparisons. A test should confirm that the "yes" answer still deletes or closes and that "no" leaves the data untouched.